The home screen has several loose ends. The popup's static callback keeps pointing at a destroyed home screen. The group-buy button opens the take-home screen even when the user is not logged in. A malformed server response fails silently. One request shows the same server message twice on success. Each should behave cleanly: no stale reference, correct navigation, visible feedback, a single toast.

In onDestroy I tear down ImageLoader, but BuyVegetableByOptionPopUpWindow.callBack, a static field, can still hold this activity after it dies. That leaks it and risks calls into a dead instance. I'll null it only when it still equals this. An unconditional reset could wipe a callback a newer HomeActivity instance already registered, since the old instance's onDestroy can run after the new onCreate. On the group-buy click I set flag = 100 and call checkLogin(), then start TakeHomeActivity anyway. checkLogin probably handles navigation based on the flag, so the explicit start is likely a duplicate or skips login. I need to confirm checkLogin's flag handling before dropping it.

In the JSON parsing block, a JSONException only prints a stack trace, so the user gets nothing. I'll show R.string.unstabitily_network there, matching how other failures are reported. In the later request, error_msg is shown unconditionally and again in the SUCCESS branch, so success toasts twice. I'll drop the unconditional call and leave the branches to do it. I should check that the else branch still shows the message, so the comment about showing error_msg either way stays true. Tests should cover: callback cleared only when it matches, no navigation while logged out, one toast on success, and a toast on malformed JSON.